Several Robolectric tests walk the app from the loading screen to the SMS login screen, type a phone number and press submit, each with its own copied steps. Tests that need the code requested but not yet entered should share one helper, so the steps stay identical everywhere.

In SmsSignInTest, requestCode builds LoadingActivity, moves to the next activity, checks that it is SmsLoginActivity, sets the phone on phoneNumberEditText and clicks submitButton. PushMessageTest repeats the same three steps for its captcha case. StandinBackend.enterTheSmsCode performs them too, but it keeps going: it opens the verification screen and submits the code the server sent. The captcha test and requestCode have to stop before that, so they cannot use it. That is why the steps are copied.

I am splitting enterTheSmsCode. Its first half becomes requestTheSmsCode(phone), which returns the login screen after submit is pressed. enterTheSmsCode then calls it and continues as it does now. That is better than adding a flag to enterTheSmsCode. requestCode keeps its class check on the returned screen. PushMessageTest no longer needs its EditText import. The tests should still assert the same screens and captcha state.